The shared error handler that logs a throwable through Timber and swallows it is called MainActivityOnCreate7. That name says nothing about what the handler does. It also ties the handler to one lifecycle method, yet MainActivity uses it for subscriptions in both onCreate and onStart. The handler should get a name that describes its behaviour, and every subscription should refer to it by that name. Readers can then tell what happens to stream errors without opening the handler.

Right now four Rx subscriptions in MainActivity pass the object MainActivityOnCreate7 as their error callback. That covers the locked-PIN message stream in onCreate and, in onStart, the message box stream, the PIN dialog stream and the stream that opens the player. The object is a Function1<Throwable, Unit> that calls Timber.e on the throwable and does nothing else. Its doc comment describes it well: it logs the throwable and lets it go no further. The name is the problem. It is unclear, and it hints at a single call site in onCreate when the onStart subscriptions use it too.

I'm renaming the object to LogErrorHandler and keeping its behaviour exactly as it is. Writing inline lambdas at each call site would spread four copies of the same logging. A separate handler per stream would add classes that only differ in name. One shared object with a descriptive name keeps a single place to change the logging later. The other unclear names nearby, such as MainActivityOnStart31, I'm leaving for a separate change so this one stays a pure rename.

Every reference has to be updated, or the build fails. In this file that means the four subscribe calls. Other classes may also reference MainActivityOnCreate7, so I'll search the project for the name before finishing. Nothing changes at runtime, so a test only needs to confirm the behaviour: calling LogErrorHandler with a throwable logs it through Timber and does not rethrow.